Copying a value by tapping a source and then a target fails whenever the source text has a label, such as "x=3". The user gets only the "The value is not a number!" toast. Also, if the second tap lands on something that cannot receive a value, the selection ends but the source stays highlighted. Labelled values should copy their number, and an abandoned selection should leave no stale highlight.

Right now both copy branches build `datas` from the source text and pass it directly to `isNumeric`. A labelled reading like "x=3" fails that check, so the code only shows the toast and sets `busy` back to false. I will keep only the text after the first '=' in both branches before the numeric check. That way "x=3" parses as 3, and the target gets `"" + value`, which is "3.0". Text with no '=' is unchanged. I split on the first '=' only, so "a=b=3" leaves "b=3". That still fails `isNumeric` and shows the toast, which is acceptable. A trailing '=' leaves an empty string, and that should also end in the toast.

The second issue is that a second tap on any other kind of view falls through to the end of the method, and `busy` is cleared while the source keeps its highlight. In that fall-through I will restore `savedColor`. For a `ColonePhy` source the colour goes on its `valueView`, and for a plain `View` on the view itself. I test `ColonePhy` first because it is probably a `View` subclass, and the more specific case has to win. Tests should check three things: copying from "x=3" gives "3.0", a non-numeric source still shows the toast, and an abandoned selection restores the source background.